ShareUiUtils imports kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher, so its abstract getDispatcher() reads as returning an unfamiliar type. Readers have to chase the import to learn what it is. The type should be spelled out by its real name.

Today ShareUiUtils, which implements DispatcherOwner, declares abstract fun getDispatcher(): Dispatcher, where Dispatcher is only an import alias for CoroutineDispatcher. The alias adds nothing. Because it sits so close to the DispatcherOwner name, someone could take it for a project type. The same cleanup is going on elsewhere: aliases such as awaitGesture, DelayedResult and ActionRequest are being replaced by their real names. So I'll drop the "as Dispatcher" from the import and write CoroutineDispatcher in the signature. An alias-only rename like this doesn't change the signature the compiler sees.

The alias is used in this signature, which has no body since the function is abstract. Any other use of Dispatcher in the file would need updating too, so I'll search the file for it. Implementers of getDispatcher, and whatever DispatcherOwner declares, probably already refer to the full type, but I'll check. No behaviour changes, so a clean compile covers it. There is nothing new to test.